Watch time reported for a vote entry's video is inflated. A stretch of playback can be counted twice, for example a pause followed by leaving the screen, or a completion followed by a pause. A pause before anything has played can add a huge bogus value. The report should count each stretch of actual playback exactly once.

Text entries are also mishandled. Their like state is ignored, so tapping like always adds a like. The name lookup checks the video even for text entries. The screen can also crash if the entry data is missing when the UI refreshes.

Right now `startTime` is set in `onStatePlaying`. Three places add `endTime - startTime` to `mPlayTimeMillis`: the completion callback, the `onPause` override, and the exit path guarded by `mPosition > 0`, which logs "播放结束" and reports when the total is positive. None of them knows whether playback is still running since the last start. After a pause, leaving the screen adds the paused stretch again plus the idle time. After a completion, a later pause adds it again. `startTime` starts at 0, so a pause before the first play adds the whole epoch time in milliseconds. The field's own comment says every pause adds, and that is exactly the problem.

I'll add a private `mIsPlaying` flag. `onStatePlaying` sets it to true, and the completion path sets it to false. `onPause` and the exit path only add when it is true, then clear it. That way each stretch that starts in `onStatePlaying` is closed once. I considered resetting `startTime` to the current time after each add. That still counts idle time between a pause and the exit, and it does not help with the 0 starting value. An explicit flag is clearer. Completion adds without checking the flag, because reaching completion means playback was running. That matches what the callback assumes today, and it resets the flag so a following pause adds nothing. I'll update the `startTime` doc comment to describe the new rule.

Edge cases: `onPause` firing twice in a row, a pause before the first play, and exit after a pause should all add nothing extra. Resuming playback sets `startTime` and the flag again, so the new stretch counts normally.

The like handler reads the like state only for image and video entries, so a text entry (`productType` 1) always gets 0 and a tap always sends addLike. I'll add a branch for type 1 that reads `text?.isLike`, falling back to 0 because `text` may be null. I'll update the comment to say text entries now report a like state too. The name lookup has the same gap. Its non-null check looks at `video` even for text entries, so I'll check `text` when the type is 1 and `video` otherwise.

In the data callback, `refreshUi(mVoteProductBean!!)` throws if the bean is null at that point. I'll run it only when the bean is present. Skipping the refresh seems better than a crash, although probably an error state should also be shown. That needs a look at how the presenter reports failures.

Tests should cover these cases. Play, pause, then exit should count the played stretch once. Pausing before any play should add nothing. Completion followed by a pause should add nothing for the pause. Pause, resume, and pause again should count both stretches. For text entries, an already-liked entry should not send addLike on tap, and a text entry with null `text` should be treated as not liked. A null bean in the callback should not crash.